When a table has an identity column, the code that moves that column's parameter to the end of the parameter list does not handle the list correctly. The parameter right after the identity column is never checked. The reordered list also does not reliably come back to the caller. Callers need the full, correctly reordered list.

The loop walks dbList by index. When a parameter's name equals the identity column returned by getIdentityColumn, it sets tmpBol, removes that entry at x and appends it to the end. The removal shifts the next element into slot x, and the loop then increments x, so that element is skipped. The loop bound is re-read from dbList.size() on each pass, so the moved parameter is also reached again at the tail. I will cache the size in n and step both x and n back after each move. The next element is then examined, and the loop stops before the entries it has already moved.

After the try/catch that logs "Redirecting exception to log file", this branch currently falls through to the shared code that builds tmpL from cloneParameters(dbList). I will return cloneParameters(dbList) right there instead, so the caller gets a copy of the reordered list. I still need to check what the later code does, because this branch will no longer run it. A test should use a table whose identity column is not last and is followed by other columns. It should assert that every parameter is still present, the identity column comes last, and the others keep their order. A case with no identity column should come back unchanged.